The presenters call PrinterManager.print with bare integers (0, 1, 2) to pick the receipt kind, and they switch on bare pay-type numbers. Readers must rely on comments to tell which receipt each screen prints. Make the receipt and payment kinds readable by name, so they are harder to mix up.

Today the recharge order detail presenter ends its print call with a literal 0, and a comment warns that the free-collect screen passes 1 and that each screen's value must be kept. The recharge and collect presenters also pass 0 and 1. The retail collect presenter passes 2. The number is the only thing that says which receipt layout PrinterManager produces, so a wrong digit would print the wrong receipt without any compile-time hint. The same problem shows up in the payType switches, which use 1, 2 and 3 for cash, WeChat and Alipay.

I would rather name the values once than keep explaining them in comments. So I'll give PrinterManager named receipt-type constants and switch every caller to them, keeping the same receipt type for each screen. For the pay types I'll use named constants in Constant. After that, the recharge screen's comment only has to say that it prints a recharge receipt and the free-collect screen prints a collect one.

The constants must keep their current values. That matters because PrinterManager probably still branches on the raw ints. I still need to check how it branches and look for other callers of print. A test should confirm that each presenter still requests the same receipt type as before and that each pay type still reaches the same handler.